The multi-purpose listener in app.ui does not build against the rest of the app. Its voice-search result handling calls a speech parser on VoiceInput, while the other voice-search callbacks parse through VoiceSearchUtil. Its analytics dispatch goes through static helpers on DefaultAnalyticsCollector with unclear one- and two-letter names that it cannot reach. Please make voice results use the same parser as the other search screens, and have player analytics events reach AnalyticsListener callbacks through the listener's normal methods, so playback, track, cue and event notifications keep arriving as before.

MultiEventListener wears several hats. As an ActivityResultCallback it unregisters its launcher inside runCatching, so a null launcher or a throwing unregister does not stop parsing. It then parses the speech result and passes the text to onText only when it is non-null and not blank. As a ListenerSet event it switches on _tag. Each tag casts subject to AnalyticsListener.EventTime and the payload to a fixed type, and hands both plus the listener to a static helper on DefaultAnalyticsCollector (I, a, d0, h, E, v, M, w, o, l0). The flag-based invoke passes the collector, the player, the listener and the FlagSet to DefaultAnalyticsCollector.A.

Both paths fail for the same reason: they lean on entry points this class should not depend on. The voice path names VoiceInput, but DispatchingCallback's voice cases for AddonSearchActivity and VodSearchActivity call VoiceSearchUtil.parseSpeechResult. The collector helpers have unclear names and are not something I can call from here. Each of them probably only forwards to the matching AnalyticsListener method.

For voice I switch to VoiceSearchUtil.parseSpeechResult with the same data and resultCode arguments. The unregister-first order and the null-or-blank guard stay as they are. For the tagged events I call the listener directly: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged and onVideoSizeChanged. Tag 8 goes to onCues with a List<Cue>. Tag 4 and any unlisted tag fall to the else branch and go to the onCues overload that takes a CueGroup. The casts stay identical, so a mismatched payload still fails the same way. I could add a public forwarding layer on the collector instead, but that widens another class only to re-create one-line calls.

The flag-based invoke is harder. The collector keeps its per-event EventTime map private, so I cannot rebuild the full AnalyticsListener.Events it would have produced. I call listener.onEvents with the player and an Events built from the flags and an empty SparseArray, and I note this in the KDoc. I keep `subject as DefaultAnalyticsCollector` as a bare statement so a wrong subject still throws a ClassCastException rather than being silently accepted.

The edge I worry about is a listener that looks up an event time for a flag inside onEvents. With an empty map it finds nothing, and depending on how Events.getEventTime handles a missing key it may return null or throw. I need to check which AnalyticsListener implementations override onEvents and read event times, and the whole path may need a revisit if any do. I also need the android.util.SparseArray import.

Tests should check each numbered tag, including 4 and an unknown tag. Each must call exactly one listener method with the same EventTime and payload objects. Tag 8 must reach the List<Cue> overload and the else branch the CueGroup one. The flag invoke must deliver the same player and an Events whose flags match the input. It must throw when the subject is not a DefaultAnalyticsCollector. On the voice side, the launcher must be unregistered before parsing, a throwing or null launcher must not block parsing, and null or blank results must never reach onText.